The preferred list in this fragment misbehaves in three cases. It crashes when the first page comes back with no list. Later pages whose batch has more than one item are reported to the adapter as a single insert. A failed request leaves the fragment stuck loading with the refresh spinner still showing. Loading should survive all three cases and leave the UI consistent.

The subscribe callback handles page 1 by appending ret.data.list to data, relying on setPage(1) having already cleared it. It does this without a null check, although the later-page branch already treats a null list as the end of data. So an empty first response probably throws inside the callback. For later pages it appends the whole list but calls notifyItemInserted(lastPost), which tells the adapter about only one row even though a batch can hold many. That can desync the RecyclerView. There is also no error consumer, so a network failure never resets isLoading or stops the refreshLayout spinner, and the user cannot retry.

I'll guard page 1 with the same null check the later branch uses and keep notifyDataSetChanged there. For later pages I'll switch to notifyItemRangeInserted(lastPost, list size). I'll add an error handler that clears isLoading and calls setRefreshing(false). I could call endRefresh() instead, but I still need to check what it does, so I'll reset only those two fields directly. Tests should cover a null first page, a multi-item second page, and a thrown error, checking that isLoading returns to false.